When the order detail screen is closed while its network requests are still in flight, the replies still arrive afterwards and go to a view that has already been destroyed. That can crash the app or show stray toasts and traces once the user has left. Any outstanding requests for the screen should be dropped when it is destroyed, so nothing reaches the torn-down view. The retcode check on the trace reply should also not fail when the field is missing from the response.

Right now both Observer subscriptions in OrderDetailPresenter leave onSubscribe empty, and onDestroy is empty as well. The Disposable that each subscription hands over is thrown away, so nothing can cancel the request. When the fragment goes away, onNext or onError still runs on the main thread and calls into view. For the traces request, that means view.showTraces or a toast on a fragment that no longer exists.

I will keep one CompositeDisposable on the presenter. Each onSubscribe adds its Disposable to it, and onDestroy calls clear(). I prefer clear to dispose because clear leaves the container usable if the presenter is ever reused, while dispose would silently cancel any later subscription on arrival. One container beats a separate field per request, since the two calls can overlap and the count may grow. Both requests already pass through onSubscribe, so no other wiring is needed in this file. OrderListPresenter has the same hole and gets the same treatment.

In the traces callback I will flip the comparison to "0".equals(jsonObject.getString("retcode")). A reply without retcode then falls through to the else branch and no longer throws a NullPointerException. A test should open the detail screen, destroy it before the server answers, then let the reply through and check that showTraces and toasts never fire. A second test should send a trace reply with no retcode and check that it takes the failure path rather than crashing.